Fragments across the profile, comments, sharing and dialog screens get their host activity through getLifecycleActivity() (lifecycleActivity in Kotlin). These call sites should use the standard getActivity() accessor instead, so host-activity lookups are uniform and rely on the usual Fragment API.

In MyCommentsFragment two call sites use getLifecycleActivity(). One gets the activity when building the MenuActivity intent that opens a single content item. The other passes it to AlertDialog.Builder in showCommentMenu. The same accessor appears in many sibling fragments and dialog fragments, including ResetPasswordFragment, OtherProfileFragment, ProfileBaseFragment, ShareFragment, and the Kotlin NotRegisteredDialog and ClearViewsDialogFragment. I want every one of them on getActivity(), the plain Fragment accessor that returns the FragmentActivity. Changing them all in one pass keeps the codebase consistent and stops new code from copying the odd accessor.

This is a one-for-one swap, so control flow stays as it is. Nullability needs care, though. getActivity() can return null when the fragment is detached. Places that call straight through on the result, such as invalidateOptionsMenu, getSupportFragmentManager or getTheme, still depend on the fragment being attached at that moment, so I should check they only run while it is attached. ClearViewsDialogFragment keeps its explicit non-null assertion. I should also look for remaining uses in the files not covered so far. A test should confirm the comment menu dialog and the content intent still open from an attached fragment.